DividerWithText reads its style and its styleable attribute IDs from standalone holder classes, StyleResources and UberStyleables. Other views in the codebase look the same resources up through different holders again. These separate tables can drift away from the IDs the build actually generates for the app's attrs and styles. If that happens, layout attributes are read under the wrong index, or the default text appearance points at the wrong style.

The wanted outcome is that DividerWithText resolves its default text appearance and its DividerWithText attributes from the app's own generated resource class. Its behaviour must stay the same: the same defaults, the same attributes read, and the same fallbacks when a layout omits them.

Right now the constructor sets the orientation to horizontal and takes its defaults from three places. The line drawable comes from ColorResources, the text appearance from StyleResources.Uber_TextAppearance_H5, and the margin from DimensionResources. When attrs is non-null, it calls obtainStyledAttributes with UberStyleables.DividerWithText and reads lineDrawable, dividerTextAppearance, textMargin and android_text by UberStyleables index. The trouble is that UberStyleables and StyleResources are hand-kept mirrors, and nothing ties them to the styleable array aapt generates. The fix is to drop both imports and use com.zalrilix.android.dost.R. Sibling views (ULinearLayout, Button, CountryButton, VehicleSolutionsButton) are being moved to R.styleable in the same way, so this keeps them consistent. ColorResources and DimensionResources stay as they are for now. Converting them too would widen the change without cause.

This is a pure reference swap, so quirks in the logic should carry over unchanged. textMargin is still read with getInt even though its default is a pixel size. getString on android_text still overwrites the empty default with null when the attribute is absent. I'll note both rather than fix them here. I need to check that R.styleable.DividerWithText exists with every attribute used, including android_text, and that R.style.Uber_TextAppearance_H5 exists. A layout-inflation test should cover two cases. With all attributes set, it should pin down the resolved drawable, appearance, margin and text. With the attributes omitted, it should confirm the H5 default still applies.